Signing in through the Plern flow never gives the signed-in user the device's language. The language screen already applies the device language to the user, but this sign-in path runs a products step in that slot, so users who sign in here can keep a language that does not match their device. The sign-in should apply the device language to the user at that point in the sequence, the same way the language screen does.

Today the presenter in PlernLoginPresenter builds a chain through ad.j. It fetches the user, does the MSISDN login, device login, token register, session and user mapping. It then runs ProductMapper(9, facade, device), a final DispatchingTask(facade, 3), maps the outcome with LoginFunction.MAP_RESULT, wraps it in AuthErrorHandler and caches it for the resubscribe in onResume. Nothing in that chain touches the user's language. That slot is where the gap is. ClientBuilder already handles kind 10 for the language screen by reading the device language through a LanguageInteractor's userRepository. I'd rather give ClientBuilder a kind 9 case than write a separate step. That case treats the state as an AuthHelper and calls userRepository.updateLanguage with the Device's language, which fits the (kind, facade, device) shape this slot already uses. It relies on facade being usable as an AuthHelper, which still needs a look.

With ProductMapper out of that step, I'll map the final result with ProductMapper.userValidFlag rather than LoginFunction.MAP_RESULT. I still need to confirm that it yields the same result type AuthErrorHandler and the subscribers expect. The order, the error argument of 0 on this step, and the caching all stay as they are. I'll also update the comment that lists the steps. A test should check that updateLanguage is called once with the device's language after user mapping and before the final dispatch. It should also check the mapped result on success, and that a failure at this step still reaches AuthErrorHandler.